Several methods in the TheoryDatabase helper leak database resources. Cursors that come back empty are never closed, and the bulk insert leaves its compiled statement open. If any insert throws, the transaction is also never ended. On a long-running app this builds up open cursors and can leave the database stuck in a transaction. These paths should always release what they open, even on failure.

Right now the cursor-reading methods, such as the one that builds the flagged-question map and listMockTestLogs, only call cursor.close() inside the block that runs when moveToFirst succeeds. An empty result skips the close entirely. The query helper near the top has the same gap: it keeps the cursor only when getCount() is above zero, and an empty non-null cursor is simply dropped without being closed. I'll close the cursor after the read block in all cases where it is non-null, and give the helper an else branch that closes the empty cursor, since no caller will ever see it. Switching to try-with-resources would be tidier, but the existing do/while layout reads fine with a trailing null check, and this keeps the change small.

The bulk insert calls beginTransaction, loops over the map, then calls setTransactionSuccessful and endTransaction in sequence. If execute() fails, or the (long) cast throws because a value is not a boxed Long (the comment warns about this), endTransaction never runs and the statement is never closed. I'll put the loop and setTransactionSuccessful in a try block, and call endTransaction and statement.close() in finally, so a failure rolls back instead of committing part of the data. A test should check that an insert with a non-Long value leaves the database out of a transaction and writes no rows. It should also check that empty queries return empty collections without leaking cursors. Other callers of this file probably need a look for the same pattern.